WalletResponse and many other request and response classes annotate their JSON field names with an unclear `c_2` annotation from `n00`. This is hard to read and ties the code to an opaque package. They should use Gson's standard `SerializedName` instead, with the same JSON keys.

Right now WalletResponse marks its four fields with `@c_2(...)`, imported from `n00.c_2`. The name tells a reader nothing about what it does. The JSON keys it carries are redirectURL, paymentToken, redirectionData and redirectionVersion, and they exactly match the property names. The same pattern runs through InitPaymentResponse, the transit responses, the fare and subscription classes, and the request classes. So I am swapping the import to `com.google.gson.annotations.SerializedName` and changing every annotation across all of those files, not just this one. I considered dropping the annotations where the key equals the property name. I'm keeping them, because some classes depend on a renamed key, such as MessageRequest's `favorites` mapped to `favoritePlaces` and LinkSoldeNixToSubscriptionRequest's `soldeNixId` mapped to `id`. Keeping them everywhere also keeps the mapping explicit.

The JSON keys, types, nullability and defaults all stay the same. For WalletResponse that means the `redirectionVersion` key stays as it is, distinct from InitPaymentResponse's `redirectVersion`. I still need to confirm that the Gson instance in use honours `SerializedName`. Probably nothing else references `n00.c_2` afterward, but I should check. A test should round-trip WalletResponse and confirm each key, especially redirectionVersion, deserializes into the right property.